The feed detail list misbehaves in two ways. A feed whose message type is DIALOG or TOAST shows its popup or toast on every bind, so scrolling away and back, or any refresh, shows the same message again. Once per feed is enough. Also, a feed with no photo list never gets its content text or emoji reply row bound. Text-only posts can then show blank or stale text from a recycled row and cannot be replied to. Both adapters that show feed detail need this fixed, so feeds read correctly and messages stop nagging.

Inside the messageInfo block of the detail item bind, the adapter first hides clSocialDetailSnackBarRoot and then switches on MessageType.getItem(messageInfo.messageType ?: ""). The SNACKBAR branch makes the snackbar visible again, and that is view state, so redoing it on each bind is harmless. The DIALOG and TOAST branches are different: they show a one-off dialog or toast, and the comment there already admits they fire on every bind. RecyclerView rebinds whenever a row comes back on screen or the data is refreshed, so the user sees the same rejection notice over and over.

To fix that, the adapter has to remember which feeds have already shown their message. I'll keep a private hash set of strings on the adapter and key it by feedInfo?.serviceRno. At the top of the DIALOG and TOAST branches I call add on the set and return@let when it gives back false. That single call both checks and records. Because return@let only leaves the messageInfo let block, the rest of the bind still runs, as the neighbouring comments say. I'm not storing a flag on the view holder, because holders are recycled across feeds. I'm not changing the data item either, because the item can be replaced on refresh and it is shared with the click listener. An adapter-level set also lasts exactly as long as this list does, which is the scope I want.

There are edge cases to think through. A feed with a null feedInfo or serviceRno falls back to the empty string. All such feeds then share one key, so only the first of them shows its message. That is probably acceptable, but it is worth a look. In this adapter the guard comes before the message-null check in DIALOG, so a DIALOG feed with no message gets marked without showing anything. Nothing would have shown anyway. The other adapter, FeedDetailRvAdapter, returns on a null message first and marks after, which is slightly different but has the same visible effect. The TOAST branch still shows even with empty text, only now just once.

The second problem is structural. The content text, tv_social_detail_party_content, and the whole emoji reply block, liSocialDetailEmojiRoot plus its seven listeners, sit inside the branch that runs only for a non-null photoList. The else branch only hides vpSocialDetailPhoto and tabSocialDetailIndicatorLayout. A text-only feed therefore keeps whatever content and emoji visibility the recycled holder had last. I'll move both blocks out so they run after the photo if/else for every item, and leave their logic alone: hidden for my own content, visible only when replyYn is present and false, each button sending its own ReplyType with adapterPosition. The alternative is to duplicate them into the else branch, but that would just create two copies to keep in sync.

FeedDetailRvAdapter has the same shape, so it gets the same set and guards in DIALOG and TOAST, and the same move of content and emoji binding out of its photo branch. Its emoji code checks replyYn.isBoolean() directly rather than through a let, and I'll keep that as it is. The snackbar behaviour stays as it is in both.

Tests should pin down a few things. Binding the same DIALOG feed twice shows the dialog once, and the same goes for TOAST. A second feed with a different serviceRno still gets its own message. A feed without a photo list shows its content text and, when it is someone else's feed that hasn't been replied to, a visible emoji row whose buttons send the matching ReplyType.